The driver's scheduled-jobs screen has grown beyond a plain list. It shows an empty-state label, tags unaccepted orders with a "New" suffix next to their time, and pulls strings from the app's own resource package. Together with its activity, this presenter should go back to a plain list. Orders are grouped under one header per day. Each row shows the pickup time, the pickup name and the optional drop-off. Tapping a row opens that order. The screen should no longer declare or fill an empty-text view. The channels screen gets the same simplification.

Right now `refresh` runs inside `with(view)`. It groups `manager.server.scheduled` by the full-format date into a flat list of day strings followed by their orders. It then fills `emptyText` with `R.string.ScheduledJobs_Empty` when that list is empty. In the binder, the row's time text gets " · " plus `R.string.ScheduledJobs_New` appended when `o.accepted` is false. That makes this presenter depend on `sa.com.almeny.al.kharj.driver.R` and on the view exposing `emptyText`. Dropping both lets `DriverScheduledJobsView` shrink to `jobsList`, the `ViewType` enum and the two holder interfaces. The presenter then needs nothing from the app's resources, which is probably why it is being trimmed.

I am dropping `with(view)` and calling `view.jobsList` and `view.startActivity` explicitly. Once `getString` is gone, the implicit receiver buys almost nothing, and `refresh` becomes a plain Unit body. I am also folding the `kind` lambda into the view-type callback. I am changing the binder to decide header versus item from the row's data (`o !is Order`) and not from the holder's type. The data is what the view-type callback already keys on, so both decisions now come from one source. That removes the separate `o as Order` cast inside the job branch, because the smart cast covers it. The row click still builds an Intent to `DriverScheduledJobActivity` with `ORDER_ID` set to `o.id`.

Several other places have to move together. `DriverScheduledJobsActivity` must stop overriding `emptyText`, and `DriverSelectChannelsView` and `DriverSelectChannelsActivity` lose theirs too. `SelectChannelsPresenter` takes a plain view, not the concrete activity, since it no longer needs `activity.getString` for its empty label or `activity.onEvent` for a refused toggle. The import shuffle (`ol.ORDER_ID` after `menu.show`) is cosmetic. `menu.show` is still needed for `dropOff.show`. Whatever else still references `R.string.ScheduledJobs_Empty`, `ScheduledJobs_New` or `SelectChannels_Empty` needs a look, along with the `simple_list_empty` view in the layout.

On edge cases, an empty scheduled list now just binds zero rows and shows no message. An order with no drop-off still hides that field through `show(null)`. A test should open the scheduled-jobs screen with orders on two days. It should check that one header string appears per day, followed by that day's short-format times, with no suffix whatever `accepted` is. Tapping a job row should start `DriverScheduledJobActivity` carrying the order's id. For channels, a test should check that each name is listed and checked exactly when it is in `manager.channels`.